The live photo test in LiveTest waits for "the picture" by checking that the photo view's drawable is a BitmapDrawable. The loading placeholder is also a bitmap, so the wait can end before the real photo has arrived and the test goes on with the wrong image. The wait should hold until the actual photo is shown.

Right now the waitUntil condition treats any BitmapDrawable on the PhotoView (iv_photo_detail) as the loaded picture. The screen probably shows R.drawable.waiting as a placeholder while the photo downloads. That placeholder comes from a resource and is also a BitmapDrawable, so the condition can be true at once. The test then runs its later picture steps, such as taking the Matrix or sending touch events, against the spinner image. That makes it pass or fail at random depending on timing.

I could compare the bitmap's pixels or dimensions, but that is fragile. Robolectric's drawable shadow records which resource a drawable was created from, so I will keep the instanceof check and add that Shadows.shadowOf(shown).getCreatedFromResId() is not R.drawable.waiting. A downloaded bitmap has no resource id, so it passes. A null drawable still fails the instanceof check. The change needs imports for Drawable and Shadows. The test should pin down that only the real downloaded image ends the wait.